Public view APIs such as ChatInputBar's rightIconClicks and textChanges return a stream type named K61. The name says nothing about what the stream is. These methods should expose RxJava's standard Observable so callers see a familiar, self-describing type that fits the rest of the Rx code.

ChatInputBar's rightIconClicks and textChanges already just return rightImageButton.clicks() and editText.textChanges() from rxbinding3. The public signatures declare the result as app.core.K61, which is unclear to any reader. Those rxbinding calls produce RxJava Observables, so the honest return type is io.reactivex.Observable<Unit> and Observable<CharSequence>. I swap the import and the two signatures. I leave the bodies alone, and the setOnClickListener path is unaffected.

This is a cross-cutting rename. The same opaque names (K61, Observable2, Es1) appear in ButtonCell, IncomeView, the overlay and detail presenters, and the Java layout/attach helpers. Interfaces and their implementations have to move together so overrides still match. Nullability stays as it is, for example onBackButtonClicks remains nullable in IncomePresenter. Subscribers of ChatInputBar probably need no change beyond import cleanup, but I should check any call site that names the type explicitly. A compile of all consumers is the main check. A small test could confirm that rightIconClicks emits Unit on a click and textChanges emits the current text on subscribe.